The image model class for short-video detail covers and backgrounds is called `ImageInfo2`. The numeric suffix is confusing and suggests there is a first version. Rename it to a plain name so the model reads clearly wherever covers, backgrounds and ad images are built. Behaviour and JSON mapping must stay exactly the same.

The class holds a `uri` and a `urlList` annotated with `url_list`. Its constructor stores whatever list reference it gets, so a null argument leaves `urlList` null. `VideoModel.cover` has this type, and `MediaItem.getTitle`, `MediaItem.setEntity`, `VideoPlayerController` and `AdImageDetailFragment` all construct it or read from it. In this fragment the ad image path builds one from `imageUrl.uri` and a list, then passes it to the unclearly named helper `android.arch.a.a.c.a` to fill `backgroundImage`. I am doing a pure rename of the type, its constructor and its file, with no new wrapper or alias. Keeping two names would defeat the purpose.

Everything else stays as it is: the field names, the `@SerializedName` keys, and the null handling of the constructor. Gson parsing of `cover` is therefore unaffected. The import and the constructor call here need updating, and every other file that references the old name must be updated at the same time or the build breaks. A quick compile plus a deserialization check that `cover.url_list` still populates `urlList` is enough to pin this down.